The party code in the save and menu logic is hard to follow because many of its names are wrong or meaningless. The partner's equipment bonuses and stat bonuses are named as if they belonged to an enemy. The two stat-rebuild routines are named after sprites. The routine that runs on level-up and when the partner joins is named as if it synced positions. The equipment slot arrays and several menu cursor fields have placeholder names. I want every one of these names to say what the value is, with no change to behaviour or to the save format.

Today MainCanvas uses SaveManager state whose names mislead. When a new game starts it zeroes intA, blockedB and playerStatBonus. On level-up (state 80) it calls updateSpriteA, updateSpriteB and syncPositions, then reads each experience cap from heroLevelStats or partnerLevelStats. captureState calls updateSpriteA before it reads the hero's maximums, and updateSpriteB before it reads the partner's. The save routine writes playerEquipBonus and enemyEquipBonus as shorts and playerStatBonus and enemyStatBonus as ints. Next come the level arrays, then a length byte, then intA and blockedB. The item-count helper lowers the count for each intA or blockedB slot that holds the item's slot index.

The root problem is naming, not logic. The "enemy" arrays belong to the partner, as the SaveManager doc comments already say ("Partner counters raised by item types 3 to 7", read "for the enemy" by updateSpriteB). updateSpriteA and updateSpriteB rebuild heroStats and partnerStats from the unit tables and the bonus arrays. They do nothing with sprites. intA and blockedB are the hero's and the partner's worn equipment: the helper uses them to subtract worn copies from the item count, and the team menu test checks slot 2 holding sword 20. syncPositions runs after level-up and when Step case 10 sets hasPartner. From its body it probably refills the party rather than moving anyone, so I will name it after that. In the menu, edgeF is the state 10 hub row, edgeE is the equipment cursor, and equipSelectA says whether the hero's list is selected.

I will do a pure rename and keep every behaviour as it is. I could group the hero and partner data into their own objects, since the A/B pairs suggest that. But that would touch every caller and risk the save layout, for no gain in behaviour. Renaming keeps the risk small, and the compiler checks it for every Java reference.

The save format needs the most care. Write order, field widths and lengths must stay exactly the same: shorts for the item boosts, ints for the stat bonuses, and one length byte written from the hero equipment array. On load that one length still drives both the hero and the partner loops, so the two arrays must keep the same length. I am not changing that here. The bounds of every loop except the two equipment load loops, which still use the saved length byte, are now tied to the renamed array of the same role, so the lengths do not move.

The compiler will not catch everything. TeamMenuTest drives the menus through reflective field names passed as strings: "edgeF", "edgeE" and "equipSelectA". Those strings must become "hubRow", "equipCursor" and "heroListSelected", or the tests will fail at runtime, not at compile time. Step needs the new method names. The doc comments in SaveManager must stop saying "player and enemy", and the battle class comment that cites updateSpriteA/B needs updating too. I should also search the project for any other reflective or string use of the old names.

For tests, the existing team menu scenarios should pass with only the renamed identifiers. They already pin down the key behaviour: equipping and unequipping moves the hero's maximum HP and attack, and the partner's attack, by the expected amounts. The most useful extra check is a save round trip. It should write state with non-zero boosts, stat bonuses and equipment on both sides, read it back, and assert every value survives. Ideally it also confirms that the written bytes match what the code produced before the rename.